In the 课本 library screen, leaving before the category list finishes loading can break the app. When the category response arrives after the screen has gone, it should be quietly ignored rather than applied to a screen that no longer exists. A user who backs out of a slow-loading page should never see a crash.

TabHomeKebenFragment requests the category list through APIConfig.API_GET_ALL_CATEGORY and builds its tabs when the answer arrives. The callback probably assumes the fragment is still attached. If the user removes or leaves the fragment first, the late result reaches a detached fragment with no activity or views, and touching them likely throws. The fix belongs in the fragment's response handling. The callback should see that the fragment is no longer added and return early, dropping the result. Cancelling the request would also work, but the request path probably offers no clean cancel. A guard at the point of use also covers any other way the fragment can go away.

The test should reproduce the timing exactly. It hosts the fragment through OldSearchAndCollectionTest.host and removes it with commitNow right away. It then waits until the category response is present in the cache, checking with ResponseApiModel.createForCache on an MQManager. After that it idles for 100 ms so the delivered callback actually runs. No assertion is needed: the test passes only if nothing crashes once the result lands on the gone fragment.